The app's state helpers now read as properties of the state (for example, whether the app is in the foreground, whether a moderator is sharing their screen, whether the session is moderated), but the recorder wiring still calls them the old way, so it no longer fits the rest of the code. Bring the recorder output logic in line without changing what it sends. The recorder also needs to be told which media sources to use, the camera, a shared screen, both or neither, so screen sharing can reach it. Every kind of recorder message should be handled wherever messages are consumed.

The recorder output function builds its streams from the app state through free helper calls: `isForeground(it)` feeds `isOnComms`, `isForeground(it) && !isModShare(it)` feeds `wantCam`, and the recorder init arguments use `it.inperson || !it.isModerated()`. Elsewhere these helpers are becoming extension properties on the state. `RecordingFrag` now reads `state.isModShare`, `state.recordingId`, `state.inperson` and `state.isModerated` directly. So this file has to switch to `it.isForeground`, `it.isModShare` and `it.isModerated`. The logic itself should not move. `isOnComms` still pairs the foreground flag with `recorderState != null`, so it re-emits when the recorder appears or goes away. `wantCam` is still false while a moderator share is active, even in the foreground. The join flag is still true for in-person sessions or for any session that is not moderated.

The second need is a way to hand capture sources to the recorder. The main activity now keeps a `currentScreenCapture` and handles the screen sharing activity result, so a message has to carry that capture into the recorder. I am declaring the message hierarchy in this file, next to the function that emits it, as a sealed `RecorderOut`. Making it sealed means any `when` over the messages must cover every case, so a new message cannot be silently ignored by the recorder driver. The new `SetMedia` message has an optional `CameraCapture` and an optional `ScreenCapture`, both defaulting to null. That lets one message express camera only, screen only, both, or neither, instead of adding a separate message for each source. The remaining messages keep the payloads the emitting code already builds: rotation, camera listener, paused reason, camera disabled with reason, wantCam, isOnComms, init, the end-participation messages, and call answer. This needs imports for `ScreenCapture` and `CameraCapture`.

The edge case to watch is `SetMedia` with both fields null. The consumer has to treat that as "no sources" and stop using the previous ones, not treat it as "no change". The recorder driver probably needs a look to confirm its `when` stays exhaustive and handles `SetMedia`.

Tests should check several things. `wantCam` should be false in the foreground while a moderator is sharing. `isOnComms` should re-emit when `recorderState` switches between null and non-null while the foreground flag stays the same. The join flag should follow `inperson || !isModerated`. A `SetMedia` carrying only a screen, only a camera, or neither should reach the recorder with exactly those fields.